The share screen that follows photo effects has collected small bits of dead and redundant code. It imports java.util.Random only to make a call whose result is thrown away. It calls toString() on values that are already strings. It wraps a plain string in a template, and it names the Save task's context parameter createLogo, which tells a reader nothing. Lint flags these, and they make the file harder to read and to compare with the sibling share screens. The screen should behave exactly as it does now, just without the noise.

Right now the activity does a few things that have no effect. In Save's post-execute step it calls Random().nextInt(5) and ignores the result, and that call is the only reason java.util.Random is imported. The home button listener and onBackPressed pass ApplicationClass.FROM_HOME_TO.toString() and ApplicationClass.INTENT_FROM.toString() into track_events. The preference write passes fileTosave!!.absolutePath.toString(). track_events builds the ITEM_ID value as "$clicked_item". The Save constructor takes its Context as createLogo and copies it into context.

None of this is a bug. It is leftover clutter. File.absolutePath is already a String, so calling toString() on it does nothing. A template around one String variable gives back the same string. A Random that is created and never read changes nothing. The analytics calls are the only place where dropping toString() could matter. track_events takes a non-null String, so passing FROM_HOME_TO and INTENT_FROM straight in only compiles if ApplicationClass declares them as non-null Strings. I need to check those declarations before relying on this. If either one is nullable or not a String, the old toString() call was hiding that, and the fix there would be a real change, not a tidy-up.

I am keeping the changes strictly to what preserves behaviour. I will not restructure the AsyncTask or the duplicated Glide loads. They are worth looking at later, but mixing a refactor into a lint pass makes it hard to confirm nothing changed. Renaming createLogo to ctx is purely local to the inner class. The public var context keeps its name, so callers that construct Save positionally are unaffected.

The sibling screens have the same patterns, so I will clean them in the same way. ImageShareActivity has the same Random import, the same toString() calls and the same createLogo parameter. It and ViewSavedImageActivity both cast findViewById results to MediaView when assigning adView.mediaView, and type inference makes those casts unnecessary. ViewSavedImageActivity also stores the dark-mode flag in a var that is used only once, and its track_events uses the literal "item_id" instead of FirebaseAnalytics.Param.ITEM_ID. That constant should resolve to the same key, so the logged parameter name does not change, but it brings all three screens into line.

There is not much new logic to test, so a test should pin down that nothing moved. Tapping the home button should still log an event named after FROM_HOME_TO, and Back should still log one named after INTENT_FROM, each with the expected ITEM_ID value. After Save runs, the "bm_share" preference should still hold the saved file's absolute path, and ShareImageDataClass.filetosave should point to the same file. A clean build with these lint warnings gone is the other check.